The statistic child adapter no longer fits the shared list adapter base. The base now expects a bindItem override, and the statistic rows should use the task-statistic item layout. Callers also need a simple way to hand the adapter the total count. Without these fixes the statistics list cannot build or bind.

StatisticChildAdapter currently overrides bindViewHolder and calls super.bindViewHolder. It inflates R.layout.workbench_item_child and exposes totalCount as a public var. The base adapter's per-row hook is now bindItem, and the other adapters use that name. FileListAdapter is being moved to bindItem and getLayoutId(), and so are the new ones: ImageAdapter, TaskMyPendingHistoryAdapter, OrgChangeAdapter and TreeStatisticAdapter. The old override therefore probably no longer matches anything.

I will rename the override and the super call to bindItem and leave the body alone. I will also point the layout at R.layout.item_task_statistic and add a setTotal(total) setter that assigns totalCount. The var stays public, so existing writers probably still work, but callers should be checked. The new layout must still contain the view id R.id.color, and whatever else the body looks up should be checked too. Color.parseColor still throws on a malformed item.color, as the comment says, so a test should bind a row with a valid colour and check that setTotal updates totalCount.